The keyboard-height listener in HolderUtil reports a nonzero height even when the soft keyboard is closed, on devices that have an on-screen navigation bar. The reported value should be zero when the keyboard is hidden, and only the keyboard's own height when it is open.

Today the global layout listener on decorView takes the root view's height and subtracts the bottom of the visible display frame. When a navigation bar sits at the bottom of the window, that frame stops above the bar. So the difference includes the bar's height even with no keyboard showing, and every later reading is off by that same amount. The result is only clamped at zero and compared against lastHeight, so nothing removes the offset.

I'll take the stable bottom inset from getRootWindowInsets and subtract it, since it describes the system bar area. That API exists only from Marshmallow, so it needs a Build.VERSION check. It can also return null before the view is attached, so I skip the correction in that case. I'll keep the existing clamp to zero in case the inset is larger than the raw difference. Tests should check that the height is zero with the keyboard closed and a navigation bar present. They should also check that an open keyboard reports its height without the bar.